Searching chat message content for text that contains "%" or "_" gives wrong results. Those characters act as wildcards, so a search for "50%" or "a_b" matches unrelated messages. Both variants of queryContainsMsg, the company-wide search and the per-conversation search, should treat such characters in the user's search text literally, so results match exactly what was typed.

Both queryContainsMsg overloads build a LIKE pattern by wrapping the bound search text in '%' on each side. Whatever the user types goes straight into the pattern. Because there is no ESCAPE clause, any "%" or "_" in the text acts as a wildcard, and there is no way to mark it as a literal character. I am adding ESCAPE '/' to both LIKE clauses and keeping everything else in each query the same: the filters, the ordering and LIMIT/OFFSET. I use '/' because backslash would need extra escaping in a Java string.

The clause only declares an escape character. The search text still has to be prefixed: '/' before "%" and "_", and '/' itself doubled. Where that happens, and whether callers already do it, still needs a look. If it does not happen, a search containing '/' will probably behave oddly, and a trailing lone '/' may stop anything from matching.

Tests should check three searches in both overloads. Searching "%" matches only messages that really contain "%". Searching "_" does not match every message. Searching text containing "/" still finds that text.